Test cases that run flows do not work yet: evaluating a flow element is unimplemented. Flows should run node by node from the test context and return their returned variables. A flow action whose element yields a single decision-table output or flow variable should store that value in a typed variable, not fail conversion.

Today the element evaluator has a TODO for flows, and ResultColumns lives in the test use-case package next to the evaluator. I'm adding an interpreter that runs flow nodes, and it converts each action's result to the output variable's type through TypedValues.convert. That function only knows "object" as a pass-through and otherwise takes value.toString(). A decision table row or a nested flow comes back as ResultColumns, so a typed variable such as an integer would be converted from the data class's toString text and fail with TEST_VALUE_NOT_CONVERTIBLE.

So TypedValues has to see ResultColumns. I'm moving the class into the domain test package beside TypedValues, and the evaluator, interpreter and test-case use case import it from there. In convert, a ResultColumns with exactly one entry and a non-object type unwraps to that entry and is converted recursively. Multi-column results still go through their text, and "object" keeps the whole ResultColumns. Tests should cover single-column unwrapping to integer, object preserving the wrapper, and multi-column not being unwrapped.